Deleting a single sales status record by its id wipes every row in the sales status table instead of just that one. Separately, updating a sales status by id always reports 0 rows affected, so callers cannot tell whether the update worked. Both should reflect the actual record.

Right now `delete(String id)` calls `mInstance.delete("sales_status_table", null, null)`. With no where clause, that removes every row, and the `id` argument is ignored. The fix is to restrict the delete to the matching row with an `id = ?` selection and pass the id as a bound argument. That is better than building the clause by concatenation, because it avoids quoting problems with arbitrary id strings. It assumes the table's key column is named `id`, which I should confirm against the table creation code. The returned count becomes meaningful too: 1 for a hit, 0 when nothing matches.

`updateSalesStatusWithId` throws away the result of `updateSalesStatus` and returns 0. I'll return that result directly, assuming it yields the affected-row count as a long. Any callers that treat 0 as success probably need a look. Tests should insert two records, delete one by id, and check that the other survives. They should also check that an update returns a nonzero count for an existing id.